A conn message listener cannot be registered with MessageCenter the way the screens register their message handlers, and every listener has to implement both the text and the JSON callbacks even when it needs only one. One listener should work in both places, overriding only the callbacks it uses.

Today MessageListener declares two abstract methods. onTextReceived takes a ConnMessage and a String, both marked NonNull. onJsonReceived takes a ConnMessage and a JSONObject with no nullness mark and returns a boolean. Every implementer must write both, and the type is unrelated to MessageHandler, the form the screens register with MessageCenter. I am making MessageListener extend MessageHandler and giving both callbacks defaults. Text becomes a no-op, and JSON returns false, which means the message was not taken. A separate adapter class would leave two parallel listener types, and callers would still need to choose between them.

Extending MessageHandler means implementers now have to supply handleMessage unless MessageHandler already has a default for it. Every existing MessageListener implementation probably needs a look for that. The nullness marks stay as they are. A test should pin down three things: a listener that implements only handleMessage can be registered with MessageCenter, its onJsonReceived returns false, and onTextReceived does nothing.